On the Monitoring map, opening a device's settings from its info window goes wrong in two cases. A device with no stored schedule may not open and save its settings normally. Typing a custom interval too large for an int may break the dialog instead of being refused. The same dialogs on the tracking screen are being fixed. Monitoring should behave the same way: a device without a schedule should open its settings and save with the time window off. Oversized intervals should be refused with the usual hint, both in the scheduled dialog and in model 971's interval-only dialog.

The tracking screen's schedule dialog is getting two fixes. First, `scheduleSetting` and `scheduleEnabled` start out as null, so a device whose settings lack the `WTWDZNDWMS` entry has nothing to read or save. Second, the custom interval handler calls `Integer.valueOf` on whatever was typed, so "99999999999" throws `NumberFormatException` instead of reaching the 1 to 720 range check. I don't yet know whether Monitoring's settings and work dialogs are written the same way, and that needs a look. Monitoring opens the same kind of dialogs from the same info window, so it probably shares both faults. Whatever it needs, the test file for Monitoring has to pin the behaviour down from the user's side.

For the number overflow, the tracking screen treats an unparsable value as 0. I prefer that to parsing as a long or limiting the input length. Mapping to 0 lets the existing range check do the refusing and shows the same `hint_inputint` toast, with no second message or second limit to keep in step. For the missing schedule, defaulting to an empty setting with the window disabled means that saving without touching the switch produces an interval followed by a zeroed window. That is what a fresh device should store.

The test walks the screen the way a user does. It logs in with two accounts' data and removes `WTWDZNDWMS` from device 102's settings. It then opens Monitoring and waits for the device strip to hold four items. It taps row 1 and waits for the address to start with "Bike 926:", then presses the info window button to get the dialog. I can reuse `device` and `waitForToast` from `DeviceSettingsTest`. I can also reuse `typeCustomInterval` from `DeviceTrackingTest`, which taps `customise`, types into the input dialog, confirms and idles the looper. To be used from here it has to be package-visible and static.

The test then checks several things in order. A too-large custom interval must leave `hint_inputint` as the latest toast. Checking `min60` and pressing OK with the window switch untouched must show `command_sent`. The stored setting must then read "60-000000,000000". A second pass on row 2, "Truck 971:", opens the interval-only dialog and must refuse the same oversized number with the same hint. That covers both dialog shapes on this screen.

One more thing in this file needs changing. The `@After` method calls `controller.pause()` unconditionally. The new test opens the screen through `MapSteps.open` rather than through the `controller` field, so `controller` is probably null there. Teardown would then throw a NullPointerException, which would hide the real result. I'll guard the pause with a null check and still call `MapSteps.closeAll()` either way.